When an AFORE account is clicked in the contracts list, the retirement tracker receives the owner's context as a nullable value. It should receive a definite, non-null context so the ON_AFORE_TAG_1 retirement event builds and is logged reliably.

Today the click listener parses accountType with Integer.parseInt, which can throw NumberFormatException. If the value equals TypeAccount.ACCOUNTS_AFORE.value, it builds RetiroAforeTrackerImpl from owner.context. Otherwise it builds AccountInformationTrackerImpl from the same owner.context. On a fragment-like owner, context is nullable. The retirement tracker probably now expects a non-null Context, the same way StatusAccountTracker takes a Context, so passing the nullable value no longer fits.

I could use owner.context!!, but requireContext() says what I mean. If the owner is detached when the click arrives, it fails with a descriptive IllegalStateException rather than a bare NPE. I'm leaving the AccountInformationTrackerImpl branch as it is. Whether that constructor still accepts a nullable context needs a look, and it may need the same treatment.

A test should check two things with an attached owner. An AFORE accountType should log ON_AFORE_TAG_1, and any other numeric type should log ON_ACCOUNT_INFO_TAG_4.